The signup flow's mapping helpers implement a custom functions interface (Mapper, BiMapper, TripleMapper) rather than the RxJava function types. Because of that, they cannot be passed straight to rx.Observable operators. They should work directly as RxJava functions, so signup streams can compose them without adapters.

ValueMapper is a single class whose kind field picks which mapping it stands for. It currently implements the one-, two- and three-argument interfaces from the functions package. The one-argument path goes through map(Object), which switches on kind and delegates, for example to PersonalInformationFragment$nameChanges$2.map for kind 0. The signup code already works with rx.Observable, so the custom interfaces probably need wrapping wherever they meet Rx operators. I'll have the class implement rx.functions.Func1, Func2 and Func3 instead. The single-argument method becomes call(Object), and the switch body stays as it is. Keeping one kind-dispatched class avoids splitting it into many small classes.

The two- and three-argument methods further down also need renaming to call so they satisfy Func2 and Func3. Any call sites that invoke map directly need updating. SubdomainValidatorFunction gets the same switch from Mapper to Func1. Other implementers of the old interfaces probably still need a look. A test should check that each kind, invoked through call, gives the same results map gave before, and that instances are accepted where Observable operators expect Func1, Func2 or Func3.